ProcessLogin takes an ImageView it calls "avatar", but that view isn't always an avatar. With type "cov" it receives the cover image, so the name misleads anyone reading or calling the constructor. The field and parameter names should match what the view actually holds, in line with the naming cleanup going on across the project. Behaviour must not change.

Right now ProcessLogin stores the view passed to its constructor in a field named avatar. In the post-execute branch it passes that field to imageLoader.displayImage for both the "ava" case, with parseUser.getImages(), and the "cov" case, with parseUser.getCoverImages() plus "&w=" and w. The "login" case doesn't touch it at all. So the name describes only one of the two uses. I'll rename the field and the constructor parameter to a neutral imageView and update the two displayImage calls that use it.

Since this is a rename inside one class, the constructor signature keeps the same type and position, and callers need no edits. Java parameter names don't affect call sites, so nothing outside the file depends on the old name. I'm leaving parseUser alone, because here it really is a ParseUserD. That's unlike the other classes, where parse variables get named after the parser they hold. No new test is needed. It's enough that the build compiles and that avatar and cover loading still show the same images.